On the detail page of a finished order in the order history, the 帮助 (help) button in the top-right does nothing when tapped. Users need it to open the help dialog so they can reach the complaint page about that trip. Tapping 帮助 should show the dialog, and choosing the complaint option should open the complaint web page.

In HistoryOrderDetailActivity, initViews wires the back button and the other views to the activity's onClick, but never wires rightButton (btnRight). A tap on 帮助 therefore probably falls through to BaseActivity's empty onRightButtonClick, so nothing happens. I will set the activity itself as the listener on rightButton and handle btnRight in onClick, which is where this screen already routes its clicks. The other route would be to override onRightButtonClick, but then this one button would be handled apart from the rest. The onClick branch that shows the help dialog, and the dialog's complaint action, still need checking elsewhere in the project.

I am adding a Robolectric test to OrderHistoryTest. It signs in, creates a finished trip, opens the detail activity with that order_id, and waits up to 15000 ms for 帮助 to be visible with that text. It then clicks the button and checks that the latest dialog is showing. After a short idle it clicks ll_complain and asserts that EDJBaseWebViewActivity is started next.